The client calendar screen misbehaves in several ways. Appointments with no creator or no "with whom" person make the event filtering crash, both when a staff member is picked and when filtering by the current user. Date matching can also be off, because the helper that strips the time from a date doesn't always reset to midnight for afternoon dates. On top of that, the staff list always loads users for one fixed school rather than the signed-in user's school. The calendar should list the right appointments for the selected day, without crashing, using the current school's staff.

The event-building loop in the calendar fragment compares appointment fields against a chosen staff member or against appUserId. In the selected-staff branch it already checks getWithWhomId() for null, then ORs in getCreatedby().toString().equalsIgnoreCase(...). A null creator therefore throws a NullPointerException whenever the with-whom comparison is false. The user branch is the mirror case. It checks getCreatedby() for null and then calls getWithWhomId().equalsIgnoreCase(appUserId) unguarded, so an appointment with a creator but no counterpart crashes once the creator doesn't match.

I don't want to restructure the nesting, because the outer null checks decide which appointments are considered at all. So I add an inline null check on the unguarded operand inside each OR. A null field simply fails to match, and the other half of the condition still decides. Using Objects.equals or flipping the call order would need case-insensitive handling, so the short-circuit guard is the least invasive fix.

The date-truncation helper sets millisecond, second and minute to 0 but uses Calendar.HOUR. That field is the 12-hour hour, so a PM time stays at noon instead of midnight. Comparisons built on that value can then misplace events. Calendar.HOUR_OF_DAY is the right field.

call_getschoolusers passes a hardcoded school GUID, so every account sees one school's staff. I switch it to Shared.getString("schoolId"). I still need to confirm that this key is written at login, since an empty value would return no staff and leave the staff selector empty. selectstaff - 1 indexes into staffuserslist, so an empty list matters there.

Tests should cover these cases:
- an appointment with null createdby but a matching withWhomId, under a selected staff member
- an appointment with null withWhomId but a matching createdby, in the user branch
- both cases also with nothing matching, so they are excluded without throwing
- truncating a 15:30 timestamp, which should yield 00:00 on the same day
- the schoolusers request, which should carry the stored school id